The MVP base classes are inconsistent. Subclasses reach their presenter through different field names (mPresenter, mvpPresenter, presenter), and the lifecycle hooks for data and layout go by loadData and bindLayout in some places and by init-style names in others. We want one field name and one set of hook names across fragments and activities. Screens should still load and behave exactly as they do now.

CommonModeSettingFragment currently stores its presenter in mPresenter, assigning it in createPresenter as a CommonModePresenter cast to T. It also overrides loadData to call initData(getArguments()). Other screens already use a field named presenter, and ResetInputPhoneFragment uses mvpPresenter while already overriding initData. The base classes are being unified so that the field is presenter and the data hook is initData, with bindLayout becoming initLayout on activities. Because these are overrides, every subclass has to follow the rename in the same pass. Otherwise @Override fails to compile, or worse, an unannotated method quietly stops being called and a screen never loads its arguments. In this fragment that means renaming the overridden method and switching every mPresenter access to presenter: deletePeriod, the add-period click that compares addPeriod() against "TIME_VALIDITY_MAX", the item click that calls editPeriod, and createPresenter.

I'm keeping the behaviour identical. The toast still fires on TIME_VALIDITY_MAX and the tracking calls stay where they are. I considered keeping loadData as a deprecated alias in the base class, but a single naming scheme is the point. A sibling like CustomModeSettingFragment needs the same edits. A test should check that initData still passes the fragment arguments to the presenter, and that adding a period past the limit still shows the toast.